The dialog-building code in SettingActivity still casts every findViewById result to EditText or TextView. These casts are redundant and clutter the code, and the tooling flags them. They should go, here and in the app's other activities and dialogs, without any change in behavior.

In SettingActivity, the device-name dialog looks up item_text and item_title with explicit (EditText) and (TextView) casts. The version dialog does the same for item_title and item_value. Both views come from LayoutInflater. findViewById is generic on the project's target API, so it infers the type from the variable being assigned and the casts add nothing. The fix is to drop them and let inference do the work. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this cleanup needs.

Behavior does not change. A wrong id or type still fails at runtime, now inside the inferred cast instead of an explicit one. The same cleanup goes into RemoteActivity, CommUserActivity, MainActivity, AddFPActivity, ModifyPasswordActivity and ListChooseDialog, and I should check the rest of the project for leftover casts. A build and a quick open of both dialogs is enough to confirm. No new test is needed.